The two startup requests in GetConfigService, the config fetch and the start-config fetch, each write out the same failure and cancel handling by hand: log that the fetch failed, then finish the request. These copies can drift apart. A future request could forget to finish on cancel and leave the service waiting. I want the failure and cancel behaviour defined once and shared by both requests. Each request should still log its own label on failure, and what happens on success and on failure should not change.

Today getConfig and getStartConfig each build an anonymous RxStringCallback. Each implements onNext with its own parsing and caching, then calls done(). Each also repeats the same onError, which logs TAG with a label plus "获取失败: " and the exception and then calls done(), and the same onCancel, which only calls done(). The two copies differ only in the label, "config" or "startconfig". Since done() is what ends a pending request, every callback has to reach it on every path. Keeping that promise in two hand-written places is fragile.

I'll add a private abstract inner class in the service that implements RxStringCallback and takes the label in its constructor. It supplies the shared onError and onCancel and leaves onNext to each caller. An abstract base is a better fit than a static helper called from each override. The anonymous subclasses then only write onNext, so a new request can't skip the cancel path. It has to be an inner (non-static) class because done() and TAG belong to the service. The log text stays the same, because the label plus "获取失败: " gives exactly the strings used now.

In getStartConfig, the onNext already calls done() after its try/catch. The duplicated block around it is only the onError and onCancel that move out, so done() still runs once after a parse failure. I need to check that RxStringCallback has no other abstract methods the base leaves open, so the subclass still compiles.

A test should pin down four things. On error, each request logs its own label and calls done() once. On cancel, it calls done() without logging. On success, it still caches and calls done() exactly once.